Items from the "diary" gallery in the scrollable use-case list show an aspect-based description instead of the dated one that "general" and "parent" galleries get. Diary entries carry a numeric month and year, so they should read as dates like the other two.

Right now the dated-description branch in ScrollableUseCaseItem only runs when month is non-null, does not contain "tab", and typeGall matches "general" or "parent", ignoring case. Every other gallery type falls into the aspect-based branch, which treats year as an aspect code. A diary item therefore has its month and year read as aspect data, and the description comes out wrong. The fix is to add "diary" as a third case-insensitive match in the same condition and update the comment so it names all three types.

The month guards stay as they are. A null month or a "tab" month still goes to the aspect branch. A diary month that is non-numeric and lacks "tab" would now hit the NumberFormatException path, so diary data probably needs checking to confirm its month is always numeric. A test should pin a diary item with month "3" rendering March, and a "general" item should still get the dated description.